StartTest's splash-to-game test leaks into other tests. The SDK's static singletons carry over once the test finishes, so a later test can find a half-initialised SDK. The startup network calls also have no local server to reach. Each test should start clean and reach its platform calls locally.

Today splashOpensGameWithFourPlugins builds SplashActivity, idles the main looper 2100 ms, and checks that LBSDK.init fills the four plugin slots. Nothing resets static state afterwards. LBSDK, MyLBSDK and SdkManager keep their singleton instances, SdkManager its listeners, and DefaultSDKPlugin its inited flag. Any test that runs after this one in the same JVM inherits an already-initialised SDK. Startup probably also makes HTTP requests to the platform's hosts, and the test has nowhere local to send them.

The shared test support now offers a Platform helper. Its server() starts a stub server once and points http.proxyHost and http.proxyPort at it. Its reset() clears those statics by reflection. I call Platform.server() at the start of the test and Platform.reset() in an @After, so cleanup runs even when an assertion fails. I reuse the helper rather than copy the field-clearing into StartTest, because other test classes probably need the same reset. The proxy setting stays set for the whole JVM, which is fine since server() only starts the server once. The test should still pin down that the game opens with all four plugin slots filled.